Two screens in agent management misbehave today. On the add-agent and edit-agent screens, typing a reception volume too large to be a number does not get a clear validation message. When the public key fetched before saving is unusable, the waiting dialog can stay up and the user is not told what went wrong. When editing a call-center group for a company with no call seats, the group's own type does not show. A type the user picks is also lost when the screen is recreated, for example on rotation. These should all behave predictably.

The add-agent form validates its fields in a fixed order and shows one message at a time: real name, nickname, account, role, reception volume, password, confirmation. The wrong-input walk in the test currently uses "0" for reception volume, which yields "接待量必须大于零". Nothing covers a value like "99999999999". That is probably parsed straight into an int, so it either throws or wraps around instead of producing a message. I want the value checked for being a usable number first, with "请输入有效的接待量" for anything that isn't, and only then the greater-than-zero check. The add-form test will use the oversized value as its wrong input. It will expect the new message first, then expect "接待量必须大于零" after typing "0", then "6" to pass.

The editor screen shares the same concern. There the message lands as the error on the reception-volume EditText rather than as a toast. So the editor test types the oversized value, presses confirm, and reads getError() before correcting it to "8" and saving. Both screens should go through the same validation so their wording cannot drift apart. Where exactly each screen does its check still needs a look.

Saving an agent first fetches the public key from "user/public-key". If that answer is a success code whose data is not a usable key ("no key"), the current flow probably fails inside the callback and never dismisses the progress dialog. Any failure while turning the response into a key should end the same way a failed request does: dismiss the dialog and toast "出错了". The password-change screen has the same dependency and gets the same treatment. Its test covers both an IOException and the unusable-key answer. In the add test I answer once with the bad key, check the toast and that the latest dialog is no longer showing, then click confirm again. This shows the screen is still usable and reaches the existing "用户名已存在" path.

The group editor builds its type spinner from the company data. With callcenterSeat at 0 the call option is probably left out entirely. An existing group whose type is "callcenter" then has nothing to select, and the spinner silently shows another type. Saving from there could change the group's type without the user asking. The list of types should still include the group's current type even when the company has no call seats. Separately, the spinner is filled after the data arrives asynchronously. After a recreate, that late fill probably overrides whatever selection Android restored. The user's choice has to be remembered in saved state and applied once the adapter is filled, ahead of the group's stored type.

The recreation fix should respect the existing pattern in this test class. An earlier test already checks a restored spinner position and member text after recreation, so the approach should be consistent with whatever that screen does for members. Edge cases include the first load before any user choice, which should show the stored type. A recreate before the types have loaded should not apply a stale index.

The new test seeds a company with callcenterSeat 0 and a single "callcenter" team. It opens the group from the agent-group tab and waits for the spinner to fill. It asserts "呼叫" is selected, sets selection 1, recreates the activity through its controller, waits again, and asserts "工单" is still chosen. The TestUtil.idle calls give the asynchronous fill time to finish, so the assertion reads the final state rather than a transient one.